The section adapter hands the wrong item index to subclasses as soon as any section before the current position is empty. The index is currently derived as if every section contributes exactly one header, but empty sections show no header, so items after them are shifted and bind or report the wrong data. Separately, when the adapter is used with a grid layout manager, section headers only occupy a single column instead of stretching across the full row. Both should behave correctly so sectioned lists and grids display the right items with full-width headers.

Right now, getItemViewType and onBindViewHolder both compute itemIndex as position minus (section + 1), which assumes that every section up to and including the current one has exactly one header row. The header positions are actually tracked in headerLocationMap, and empty sections get no header there, so once an earlier section is empty the subtraction overcounts and every later item receives an index that is too small. Rather than counting sections, I should count the headers that actually precede the position: the number of keys in headerLocationMap less than position. That matches what is laid out, and I'll apply it in both places so getItemType and onBindSectionItem agree.

For grids, onBindViewHolder swaps GridLayoutManager.LayoutParams for StaggeredGridLayoutManager.LayoutParams so it can set isFullSpan, but a GridLayoutManager probably regenerates its own params and ignores that flag, so headers end up one column wide. The mechanism a grid respects is its SpanSizeLookup. I'll install one in onAttachedToRecyclerView, returning grid.spanCount for header positions via isHeaderPosition and 1 otherwise. The caveat is that this only runs if the layout manager is set before the adapter is attached; swapping the layout manager later would miss it, which is worth a comment and maybe a note for callers. I'll update the comment in onBindViewHolder to say grid header spans come from this lookup.

Tests should cover a layout with an empty first and middle section, checking itemIndex for items after them, and confirm that header positions in a GridLayoutManager report the full span count while items report 1.